The setup code for the General Awareness English mock test fragment is noisy. It gets its fifty answer buttons and its banner ad view from the layout with an explicit cast on every lookup. It also builds ad requests into throwaway local variables that are used exactly once. The project targets a support library where the view lookup is generic, so the IDE marks every one of these casts as redundant. This buries real warnings and makes the fragment harder to read. The goal is the same behaviour with the clutter gone, so that this screen matches the cleaner style used elsewhere.

Right now the fragment's setup finds the banner with `(AdView) view.findViewById(R.id.adView)` and keeps it in a local called `mAdView`. It builds an `AdRequest` into `adRequest` and passes that to `loadAd`. The interstitial gets the same treatment: `mInterstitialAd` is created, given the unit id from `R.string.interstitial_ad_Unit_Id`, and then loads a second request held in `adRequest2`. After that, fifty fields from `btn1` to `btn50` are each assigned with a `(Button)` cast over `view.findViewById(R.id.btnN)`. None of the casts does anything useful, since `findViewById` infers its return type from the assignment target on the API level this builds against. Every one of them raises a lint warning for a redundant cast.

The cleanup is mechanical. I drop the casts on all fifty button lookups and on the `AdView` lookup, and I rename the banner local to plain `adView`. The `m` prefix suggests a field, but this is a local, so the prefix is misleading. Both ad requests get built inline inside the `loadAd` calls. Neither `adRequest` nor `adRequest2` is read anywhere else in these lines, so nothing is lost, and the odd `adRequest2` name goes away as well.

I also considered collapsing the fifty assignments into an array filled in a loop. The later code argues against that. Each button has its own `setOnClickListener` block starting with `btn1`, and those blocks refer to the individual fields. Switching to an array would mean rewriting all of those handlers, which is far beyond a warning cleanup and risks changing the quiz logic. So the fields and their order stay exactly as they are, and only the expression on the right of each assignment changes.

On edge cases, removing the cast changes when a type mismatch would show up. Before, a layout id pointing at the wrong widget type failed with a ClassCastException at the explicit cast. With the generic call it fails at the same assignment through an implicit cast, so behaviour is essentially the same. This does depend on `findViewById` really being generic here, which needs compileSdk 26 or later. I should confirm the build config before assuming it, because on an older SDK the uncast assignments would not compile. The MediaPlayer setup, the `setLooping(false)` calls and the rewarded video section are untouched. The ad unit id lookup stays as it is.

Other fragments in the project probably repeat the same cast-heavy pattern, including the other mock test screens and language variants. Those likely deserve the same treatment so the codebase stays consistent. That is a separate pass, and I'll check each one rather than assume its shape matches this one.

No new behaviour needs a test. The most useful check is a smoke test that inflates the fragment and confirms that all fifty buttons resolve to non-null `Button` instances. It should also confirm that tapping one still fires its listener and that the banner view is found and asked to load. A clean build with the redundant-cast warnings gone is the other signal that the change did what it was meant to do.